In RootActivity the public method `requestBalance` does not request a balance. It asks the service for the rate to a dialed number, yet its name and its `op_code` parameter suggest something else. Several nearby locals and parameters are also named vaguely (`b`, `i`, `i1`) or misspelled (`diallog`). People reading or calling this code are misled about what it does, and the dialer screen calls it in two places. The goal is names that say what each piece does. Behaviour must not change, and every caller must keep working.

Today `requestBalance(final String op_code)` checks `SIPProvider.registered` and that `dialerController.getService()` is non-null. If both hold, it calls `fetchRate(op_code)` on the service. The argument is the dialed number, not an operator code: `onNumberChanged(String number)` passes its `number` straight through. The method's Javadoc also describes a rate request. So the name and the parameter name are both wrong about the same method. I am renaming it to `requestRate(final String number)` and keeping the body the same: same guard, same `fetchRate` call. I am not adding a new method and keeping the old name as a wrapper. Two names for one action would keep the confusion alive, and the callers are few enough to update directly.

Because the method is public, every caller has to move with it. `onNumberChanged` in this class is one. The dialer GUI activity reaches it through `((RootActivity) getParent())` in two spots: the branch for a dialed string that is too long, and `updateInfo`. In both, only the method name changes. The argument they pass, `balanceText`, stays as it is, because that variable belongs to the other class and this is a naming pass. Other call sites probably do not exist, but I still need to search the project for `requestBalance` so that nothing is left referring to the old name.

While I am in this file I am also fixing the poor local names. In the checkbox listener, `b` becomes `isChecked`. This makes the inversion clearer: a ticked box writes false to `check_update_automatically`. In the startup code, `i` becomes `integrateWithDialer`, matching the `integratewithdialer` key it is read from and written back to. `i1` becomes `registrationStatusIntent`, since it is the broadcast carrying `GET_REGISTRATION_STATUS`. The misspelled `diallog` in the cancel listener becomes `dialog`. None of these are visible outside their own scope, and none change the preference keys, defaults or the order of calls.

Since behaviour should stay identical, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down three things. First, `requestRate` calls `fetchRate` with exactly the number it receives when registered and bound, and does nothing when unregistered or when the service is null. Second, ticking the "don't ask again" box still stores false for `check_update_automatically`. Third, `integratewithdialer` still defaults to `R.id.integrate_native_no` and is written back on first launch.